The chat-file search screen no longer builds against the current database helper and message model. It calls a DAO accessor, a message flag property and a return label that no longer resolve. It needs to compile again and keep its current behaviour: open folders, download files and load search results.

The other search screens already reach the database through DbDao.getInstance(context), for example when querying members, messages or users. This screen still calls DbDao.getRecentChatDao(this) in loadFiles, which no longer matches the helper. I switch to getInstance and keep calling getFileMsgsRx(key) on it. I also keep the keyword null check, so a null keyword still loads nothing and the empty view stays.

The item's existence flag is now exposed as isFileExist, probably because it comes from an is-prefixed Java getter and setter, so assigning fileExist fails. The early exit in the permission branch uses return@s, and that label does not name the enclosing click lambda. The implicit label return@setOnItemClickListener is the simplest fix. It still skips the download until the user taps again after granting permission.

I should also check other callers of getRecentChatDao and fileExist. A test should confirm three things. Tapping a result whose directory exists sets the in-memory flag and opens FileBrowserActivity. A denied permission starts no download. Search results still append to mData.